When an exam paper is handed in (the test does it offline) and the normal result screen opens, that screen does not get the paper's total question count. It should show the right total, e.g. "共4题", even when only some questions were answered.

When the exam is handed in, the hand-in code builds an intent for NQ36_BattleResultsActivity, VA07_QuesResultActivity or NQ06_QuesResultActivity. It copies the incoming extras and adds typeId, isDownload and pageSize. It puts "totalCount" only when isVipMode is set, because VA07 uses it to pad the questions read in exam mode up to the total. NQ06 displays a total too, but in normal mode it never gets totalCount. Its header probably falls back to some other count and ends up wrong. The simplest fix is to always put totalCount. VA07 keeps the same value it had. NQ06 now gets the real total. NQ36 probably just ignores the extra, but that is worth a quick check. A test should run a paper offline, answer one question right and one wrong, hand in, and assert that the NQ06 report shows "共4题" and "答错1题".